Many of the shared layout and timing values in the game configuration have names that do not match what they control. For example, the menu reads a "line height" as the logo grid's column count, a "board left" as the menu item's vertical position, and "menu X/Y" as arrow image sizes. This makes the menu, level-select, pause and wheel code hard to read and risky to tweak, because changing a value by its name affects something else entirely. Every value should be named for what it actually does, with the game looking and behaving exactly as it does today.

MenuScreen takes nearly all of its layout numbers from GameConfig, but the names it reads have nothing to do with their use. The logo grid is sized from lineHeight (19) as columns and charGap (15) as rows. menuY comes from boardLeft (312), and scrollSpeed comes from fontSize (8). The sound slider step, in both drawing and pointer handling, uses cellHeight (32). The level-select header height uses cellGap (80) in paint and in the pointer hit test. The frame corner cut from kuang.png, and the margins of the help and about ScrollList, use cellWidth (40). The down-arrow crop from arrow20.png uses menuX (16) and menuY (17). Inside drawFrame the names get worse: gridColumns (4) and gridRows (3) go into locals called strideSrc and strideDst. They are not strides. They are the inset of the side and top/bottom edge pieces from the panel border.

The cause is not a bug in behaviour. The GameConfig field names were never matched to the places that read them, so every reader is misleading. I want each field renamed to its real meaning: logoGridColumns, logoGridRows, menuItemY, scrollSpeed, soundStepWidth, levelSelectTop, frameInsetX, frameInsetY, frameCorner, arrowWidth and arrowHeight. In drawFrame I'll replace the two locals with insetX and insetY. I considered leaving GameConfig alone and giving MenuScreen its own well-named private constants. But these fields are shared. ElementWheel reads menuX/menuY as arrow sizes too, and AlchemyStoneScreen uses boardTop as the element width. Local aliases would split one value into several copies and leave the config as confusing as it is now. So the fix belongs in GameConfig, with every reader updated.

The main risk is a silent value swap. Each new name must carry exactly the old number, and each reader must point at the field it used before. The frame insets need the most care. The old code added gridColumns (4) to x for the left and right edges and gridRows (3) to y for the top and bottom edges. So frameInsetX has to be 4 and be used on x, and frameInsetY has to be 3 and be used on y. Two field pairs have equal or close values: elementWidth and elementHeight are both 29, and arrowWidth and arrowHeight are 16 and 17. A crossed reference here would compile and run, and be only slightly wrong. The shift-and-subtract expressions around the sound icons must stay exactly as written, because their precedence is part of the current layout.

The rename is global, so it does not stop at MenuScreen. AlchemyStoneScreen's board setup and score panel, and ElementWheel's scroll speed, wheel size and arrow drawing, must move to the new names. I still need to check any other readers, such as the loading screen and pause code that probably use menuSpacing, iconGap and the panel fields. The compiler will catch any name I miss. It will not catch a reader that I point at the wrong field.

The tests reference config fields by name as well. MenuTest checks help lines against panelWidth minus cellWidth, and the final scroll offset against panelHeight minus cellWidth. Those checks must use frameCorner so they keep testing the same margin.

For verification, the existing menu tests should pass unchanged after the rename. That means every help line still fits within panelWidth minus the frame corner, a DOWN key still moves the help offset by 8, and scrolling still stops at the text's end. I'd also like a test that pins the renamed values: frame corner 40, insets 4 and 3, sound step 32, level-select top 80, arrow size 16 by 17. Then a future edit that swaps a pair fails loudly instead of shifting a few pixels.